The language-selection screen used in onboarding is hard to read and maintain. Every use of its view binding carries a cast to the concrete binding type, even though the binding should already have that type. The selection update also uses two position variables whose names are the reverse of what they hold, and a comment exists only to warn about that. Please make this code read as what it does: no needless casts, and variable names that match their meaning. Keep the behaviour the same, with the same items refreshed when a language is tapped. The same cleanup is going through other fragments.

LfoFragment gets its binding from BaseLFOFragment. setNativeAd, initListener, initAdapter and onSelectLanguage each reach layoutAdNative, includeShimmer, imgChooseLanguage or recyclerView through `viewBinding as FragmentLfoBinding`. Those casts are only needed if viewBinding is declared as a general type. I expect the base class already exposes it as FragmentLfoBinding, but I need to confirm that before relying on it. If it does, every cast is redundant, and the FragmentLfoBinding import becomes unused once they are gone.

The bigger problem for readability is updateUiSelect. The value named oldPosition is the index of the language just tapped, `listData.indexOf(language)`. The value named newPosition is `indexOfFirst { it.isChoose }`, read before any flag is cleared, so it is the row chosen before the tap. The comment admits the names are swapped relative to their roles. Anyone editing this has to keep that inversion in mind. I will swap the names so newPosition is the tapped row and oldPosition is the earlier selection, and trim the comment so it no longer talks about the mismatch.

Renaming is better than leaving the names and adding more comments. The logic is correct, only the labels are wrong. After the swap I still notify newPosition first and then oldPosition. Those are the same values, in the same order, that were notified before. So the adapter gets exactly the same calls, and the only change is that the names now say what they hold.

The edge cases stay as they are, and I want to keep them visible. If listData is null, both positions are null and nothing is notified. If the tapped language is not in listData, indexOf returns -1. If nothing was chosen yet, indexOfFirst returns -1. In both cases notifyItemChanged(-1) goes to the adapter unchanged, as the comment says. If the user taps the language that is already chosen, both positions are the same index and that row is notified twice. Only the first chosen item is cleared, so single selection depends on there never being more than one. In setNativeAd, the isBindingInit guard still wraps the view assignment, and `viewBinding.let` stays in place, now without the cast.

Beyond this file, the same tidy-up is happening elsewhere. One fragment passes requireActivity() instead of `activity as Activity`. SplashFragment uses the shorter scope.get call and a simpler filter. None of this touches the LFO flow. I do need to check that no other code casts this fragment's binding in a way that depends on the old declared type.

A test should pin down that nothing observable changes. Start with one language chosen and tap another. The old one should be unchosen, the new one chosen, and notifyItemChanged called for the tapped index and then the previous index. imgChooseLanguage should end up enabled, fully opaque and visible. It is also worth covering a first selection with nothing chosen beforehand, and a tap on the language that is already selected, so the -1 path and the double-notify path stay as they are now.